The app-start test harness can open most welcome-flow screens by name, but it has no entry for the Webex sign-in web view. That screen cannot be launched or checked in isolation the way LinkedIn, SSO, user info and password can. Add a "webex" entry that opens it in a usable state.

AppStartTest keeps a SCREENS map from a name to a lambda that takes the activity and puts a welcome-flow screen on it. Dialog-style fragments such as LinkedInLoginFragment and SingleSignOnFragment are built with their Builder and shown on the FragmentActivity's support fragment manager. Regular fragments like UserInfoFragment and PasswordFragment go through the local show(a, fragment) helper. The Webex auth web view has no entry, so the harness cannot reach it.

I'll import WebexAuthWebViewFragment, build it with its Builder, and add it with show(a, ...) in the same way as the plain fragments. I'm assuming it is not a dialog, which is worth confirming. Once shown, the fragment probably shows nothing useful until it starts its user lookup, so I call webex.fetchUser(null) straight after showing it. Passing null needs checking, since fetchUser may not accept a null argument. The call also has to come after show so the fragment is attached before it starts work. A test should check that launching "webex" brings the fragment up without crashing.